Serializable DTOs build their lazy child serializers through several different per-index initializer classes. ErrorResponse still goes through its own indexed initializer for the errors map serializer. All serializable classes should use one shared provider, so the serializer plumbing is consistent and easier to maintain.

ErrorResponse keeps a static childSerializers array. Slot 0 is null because message uses the string serializer directly. Slot 1 holds a PUBLICATION-mode lazy that builds the errors map serializer through an IndexedInitializer constructed with index 20. Other DTOs such as SpotSummaryDto, VoiceIntent, CreateSpotRequest and GeoJsonGeometryDto are moving to app.explore.ProviderFactory, which switches on the same kind of integer index. So I want ErrorResponse to create a ProviderFactory(20) and import it in place of the lambdas one, leaving the array layout and the thread-safety mode alone.

The risk is the index. ProviderFactory's case 20 has to build the same map serializer that IndexedInitializer's case 20 builds today, and it must not collide with the indexes other classes use, such as 21 for GeoJsonGeometryDto. That mapping still needs a look. A test should round-trip an ErrorResponse with a populated errors map, and one with the map absent, to pin down that slot 1 still resolves to the right serializer.